The coupon scan callback in the group-buy screen uses a scan result type and a toast helper from packages the project is moving away from. It should read the scanner library's own result and use the shared toast utility, so the scan-to-input flow keeps compiling and working.

In mode 0, CouponScanCallback casts the incoming object to a CouponScanResult from the scan package and reads its contents field. It imports ToastUtils from a common package. Other callers across the app are being pointed at app.util.ToastUtils, so this file should follow for consistency. The launcher probably hands back the barcode scanner's own ScanIntentResult, so the cast needs to target that type, and the code has to come from getContents() instead of a field. A private wrapper would only duplicate what the library already returns.

The behaviour around the value stays as it is. A null result leaves the input unchanged and shows no toast. Null, blank or whitespace-only contents are ignored, and otherwise the trimmed code fills the input. The other mode's branch is left alone. A test should feed a ScanIntentResult with padded contents, one with blank contents, and a null result, then check the input field each time.